Crash reports give no clear way to tell which installed build of the app a crash came from, so triaging across releases is slow. Each report should carry the running app's version name as a custom key. That way a crash can be matched to its release.

AppUtils already wraps Crashlytics through setCrashlyticsKey, which forwards a key and value to FirebaseCrashlytics.getInstance().setCustomKey. Nothing records the version name, though. I want a no-argument helper that callers can invoke without passing a Context. The helper fetches the application Context from MessagesApplicationMsg.getInstance(), reads versionName from the PackageManager's PackageInfo for its own package name, and stores it under "version_name". Reusing setCrashlyticsKey keeps every Crashlytics call going through one path instead of calling FirebaseCrashlytics directly again.

getPackageInfo declares PackageManager.NameNotFoundException. Looking up our own package should not fail, but the checked exception still has to be caught. I route it to logError rather than throwing, so a failed lookup never breaks startup. The helper also depends on MessagesApplicationMsg.getInstance() being set when it runs. Where it gets called from still needs a look, and it probably belongs early in application start. A test should check that the key holds the installed versionName.